Bind parameters in the data loaders are given their SQL type as raw integers such as 4, 12 and 1. Readers have to know that 4 means INTEGER, and a wrong number is easy to miss. The SQL type of each binding should be named plainly in the code, and the bound values should stay the same.

In this project document loader, the project id goes into PRequestOptions.addBindParam with the literal 4 as its type code and Integer.valueOf(project.getProjectId()) as its value. The literal 4 matches java.sql.Types.INTEGER, so using the JDBC constant names the intent and changes nothing at runtime. I also need the import of java.sql.Types. I am using the standard JDBC constants and not a project-specific enum or wrapper, because addBindParam already takes an int type code, and Types is the vocabulary those codes come from.

The same literal pattern appears in the sibling loaders, where 12 is VARCHAR and 1 is CHAR. They should all change together so the codebase reads the same way everywhere. Some callers bind a String under the INTEGER code, for example the usessionId and wbsId bindings. That already happens today, and it still needs a look, but it is not part of this rename. For a test, I would check that the options hold the same type code (4) and the same Integer project id after the change.